Drawing calls in PriceTag, and across the rest of the game, pass anchors as bare numbers such as 20, 3 and 65. A reader has to remember the MIDP anchor bit values to tell where an icon, price or buy hint sits. The calls should spell out the intended alignment so they are readable and can be checked. What appears on screen must stay exactly the same.

In PriceTag's draw path, the stage image is drawn with anchor 20. The unlocked icon uses 3, and the "按5键购买" hint passes 65 to stage.engine.drawText. In MIDP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 65 is HCENTER|BASELINE. Writing those combinations from the Graphics constants in javax.microedition.lcdui gives the same integers, so rendering does not change. It does show the intent: the background sits at the slot's top-left, the icon is centred on the slot at pos[1]+17, and the hint's baseline sits 5 pixels above the slot. I would rather OR the constants at each call than add local named constants or a helper. This file only needs the Graphics import, and the same idiom is being applied in the other drawing code. The one risk is a wrong mapping, for example reading 65 as HCENTER|TOP, which would move the hint. So I am checking each value bit by bit: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BASELINE 64. The drawText call with no anchor argument for the cost is left alone. Its default alignment is set elsewhere and probably still needs a look. A test should confirm that every replaced expression evaluates to its old literal, or compare screen captures of the upgrade panel before and after.